Several entity classes have misleading parameter names in their overridden persistence hooks. In CPolyline the complex-value argument of setAll and getAll is called "visibility", and the replacement target in changeReferences is "tooo". Other entity classes have the same kind of problem, and one uses "at". These names make the load/save code harder to read and review. I want clear, consistent parameter names across these classes, with no change in behaviour.

In CPolyline, setAll takes a ComplexEntityValue named "visibility". When that argument is null, it clears a0 and empties a1 if it is a CAggregate. Otherwise it reads the name from entityValues[4] slot 0 and rebuilds the point list from entityValues[3] slot 0, with this instance as owner. getAll writes those same two slots back. changeReferences passes "from" and "tooo" straight through to changeReferencesAggregate on a1. Nothing here has anything to do with visibility, and "tooo" looks like a typo. A reader has to work out that the argument is the entity's value record. That matters because the comments stress that setAll and getAll must stay in step.

I'm renaming the parameters to "values" and "to". That matches what the argument holds and reads naturally next to "from". The same generated pattern appears in CPoly_loop, CProcess_model_list and CProcess_model, and in CRectangular_closed_shape_profile with "at". I'll apply the same names everywhere so the classes look alike. A broader refactor, such as pulling the slot layout into shared helpers, is out of scope. The goal is readability only.

Java parameter names are not part of the method signature. The overrides of the base-class hooks still match, and no callers need to change. The only risk is missing a use inside a body, which would fail to compile rather than misbehave. The entity indices and slot numbers must stay exactly as they are. A test could round-trip a polyline through getAll and setAll and check that the name and points survive. The existing tests should pass unchanged.